UserInfoManager and WifiInfoMgr each carry their own copy of the code that runs a request on a background thread, parses the JSON reply and posts the HContext on the event bus. The two copies have already drifted: UserInfoManager's requests record the reply's code in businesserror (or -1 when there is no reply), while WifiInfoMgr's requests never set it. Requests should go through one shared path, so every request reports errors the same way and later fixes need to be made only once. Version check, feedback and user-action uploads must behave as they do today.

Right now UserInfoManager has a private Reply interface and a private send method. The send method starts a thread, adds the common values through WifiInfoMgr.addCommon, and calls WifiInfoMgr.http. It sends a GET with an encoded query or a POST with an encoded form, depending on a boolean. It then parses the body with fastjson, stores the reply's code in businesserror, and calls reply.read with the "result" object only when the code is 0. Otherwise it sets error to 1. Any exception sets error to 1 and businesserror to -1. The HContext is always posted on Controller.eventBus. WifiInfoMgr has a nearly identical private send with a GET/POST overload. The differences are that it hands the whole reply object to its Reply, and it never touches businesserror.

The cause is plain duplication. UserInfoManager uses the same request loop, cannot reach WifiInfoMgr's private one, and repeats it with a small improvement. I could leave UserInfoManager's copy alone and just add businesserror to WifiInfoMgr. That would still leave two loops to keep in sync. I could also move UserInfoManager's version over as the canonical one, but WifiInfoMgr's own callers already expect Reply to receive the full reply. So I keep WifiInfoMgr's shape and make its Reply and both send overloads public. I add the businesserror handling there: the code when a reply parses, -1 in the catch. Then I delete the private copy and the now-unused Controller import from UserInfoManager.

Because WifiInfoMgr's Reply gets the whole reply, each reader in UserInfoManager has to pull "result" out itself. checkVersion reads update, url and the rest from that object, and feedback and the user-action upload store it in hContext.t. The argument order also changes: the GET flag becomes the trailing parameter of the five-argument send. checkVersion passes true there. feedback and doUpdateLoadUserAction use the four-argument overload, which defaults to POST as they did before. The class comment needs rewording to point at WifiInfoMgr.send. I drop the list of common fields from it, since addCommon owns that and I'd rather not restate it here.

Edge cases stay as they were. If a reply has code 0 but no "result", the old code passed null into read. checkVersion then threw on getBooleanValue, which the catch turned into error 1 and businesserror -1. Now getJSONObject("result") returns null inside read, and the same exception lands in the same catch. For feedback and the user-action upload, t simply ends up null in both cases. The request still posts the HContext exactly once, from the worker thread.

What does change is WifiInfoMgr's existing requests. They now fill businesserror, where before it kept whatever value the HContext already had. Subscribers that handle those events should probably be checked to make sure none of them misreads a now-populated businesserror. I also want to confirm that nothing else referenced UserInfoManager's private helpers, though being private they shouldn't have.

A test should pin down several things. checkVersion issues a GET with version in the query, while feedback and the user-action upload issue POSTs with their form values followed by the common ones. A code of 0 puts the unwrapped "result" into hContext.t, and checkVersion's map is built only when update is true. A non-zero code sets error to 1 and businesserror to that code. A failed request or unparseable body sets error to 1 and businesserror to -1. In every case the HContext is posted on the event bus.